After a status is bookmarked, the snackbar or toast confirmation should show the bookmarked message. Right now it is looked up through a registry entry, `usecaseCore`, whose name gives no hint of what text it holds, so it is hard to confirm the user sees the right wording. The text should come straight from the generated string resources.

Right now `addBookmarkAndRefresh` adds the bookmark through `MstBookmarkRepository`. It then passes `ProviderRegistry3.usecaseCore.value` to `getString` and shows the result via `showSnackbarOrToast`. After that it waits 500 ms and reloads the status. The key goes through `app.di2.ProviderRegistry3`, and the name `usecaseCore` is unclear. It is hard to tell which string it resolves to, and keeping this indirection means the registry has to stay around. Sibling files are moving the same way. Boost, delete-boost, favorite, unpin and the skyblur texts now reference `resources.Res.string` entries directly.

I'll import `resources.Res.string` under the same alias, `ProviderRegistry3`, and pass `bookmarked_message` to `getString` without `.value`. Keeping the alias keeps the call site small and matches the other files. I still need to check that `bookmarked_message` exists in the string resources. A test should check that bookmarking shows that message before the reload.